Several activity-result paths compare and set result codes with the bare literal -1, and set view visibility with a bare 0. Comments have to explain what those numbers mean. Readers should see the intended Android meaning directly, so the intent is obvious and easy to check.

In SaveEmailClickListener, the non-settings branch returns the new email to the caller with activity.setResult(-1, data). A comment spells out that -1 means RESULT_OK. Several callbacks on the receiving side also compare getResultCode() against -1, including the settings result listener, NewEmailResultListener and AccountPhotoPickedCallback, and the photo callback passes 0 to setVisibility. The behaviour is correct, but each number depends on a comment or on the reader's memory. I want Activity.RESULT_OK and View.VISIBLE written out, with the matching imports added, and each explanatory comment trimmed to keep only what the constant does not already say.

The values are the same, so nothing changes at runtime. Cancelled or other results still leave the state unchanged, and the fromSettings branch still hands off to EmailVerificationActivity and finishes. Other files probably have similar literals, so I'll search the project for them. A test can confirm that the saved email arrives with RESULT_OK and that only RESULT_OK triggers an update.